On the all-products screen, paging and refreshing ignore what the user has searched. Pull-to-refresh and "load more" both fetch the unfiltered list, so after a search the next page or a refresh mixes in or replaces results with unrelated products. A new search can also start from a later page and append to the old list. When a load fails, nothing tells the user, and the page counter stays ahead, so a retry skips a page. Returning to the screen can also trigger duplicate updates. Searching, refreshing and paging should all stay consistent with the current search text, and failures should be reported.

Right now the refresh path sets `current_page` to 1 and `isAppend` to false, then calls `searchProduct("", ...)`. The load-more path after the snackbar increments `current_page`, sets `isAppend` true and also passes an empty string. So the search text stored in `allproductViewModel.searchText` is only used by the search listener itself. That listener sets `searchText` and calls `searchProduct` with whatever `current_page` and `isAppend` were left from earlier paging. That is why a fresh search can land on page 3 and get appended. The fix is to pass `searchText` in both refresh and load-more, and to reset the page to 1 and `isAppend` to false before a new search. Load-more also gets a trailing `true` argument. `searchProduct` probably already takes that optional flag, and I need to confirm what it means there.

`renderAllProductFailState` only hides the loader. I'll show the error string with `toast(state)`. If the failed request was an append, I'll step `current_page` back by one so the next load-more asks for the same page again. A failed refresh or search is already on page 1 and needs no rollback.

Both view-state observers are registered with `this` in `onViewCreated`. When the fragment's view is torn down and rebuilt, for example from the back stack, a second observer gets attached, so renders run twice. Switching to `viewLifecycleOwner` ties each observer to the current view. The `stockViewModel.checkUserPermission()` call in `onViewCreated` comes out. I still need to check that the permission check runs from somewhere else, or the stock state may never be populated.

Tests should cover these cases:
- Refresh after a search sends the same text at page 1.
- Load-more sends the search text at the next page with append on.
- A new search after paging starts at page 1 without append.
- A failed load-more leaves `current_page` where it was before the request.